The content-presentation test steps reach instance 101's home screen their own way: launch, register with CARDIO-2024, pick the first instance, click download in the update dialog, then open whatever screen is started next. Several other step classes copy the same sequence with small differences. The home screen should be reached the same way everywhere, taken from the intent the update screen sends last, with its requested permissions granted. The content steps should get the home activity directly and still pick the Documents category.

Today the content steps' openHome launches the app and registers the device with CARDIO-2024. It clicks the first row of rv_instance_list, starts the update activity and waits for UpdateInfoDialog, then clicks btn_download. It then idles until nextStarted returns an intent and starts that as the home screen. The viewer, web-view-events and call-planning steps repeat this sequence, each slightly differently. Some take the first intent started after the update screen. Others wait for the update activity to finish and keep the last one. Taking the first intent is fragile if the update screen starts more than one activity before it finishes. The home screen we build may then not be the InstanceActivity it is meant to be.

I'm folding the sequence into one helper on StartedApp that all the step classes call. It registers, opens the first instance, waits for update::isFinishing, drains the started intents to keep the last, and builds InstanceActivity from it. I considered repairing each copy in place, but the copies are what drift apart. In ContentSteps, openHome then reduces to getting the home activity and calling StartedApp.allowRequestedPermissions on it. It then fires setCategory with ID 11 and name Documents on wv_instance, as before. The viewer steps grant permissions the same way.

The return type changes from ActivityController<Activity> to InstanceActivity. Callers of ContentSteps.openHome that call get() or drive the controller's lifecycle probably need updating, which I still have to check. The FragmentActivity, RecyclerView and UpdateInfoDialog imports become unused and go. A test should show that the content scenarios still land on an InstanceActivity whose web view has received the Documents category event.